In the auto-download dialog, when turning on the download switch for an edition fails (for example, the server cannot be reached or does not confirm the subscription), the app shows an error toast and flips the switch back off. That automatic flip-back is treated as if the user had switched it off, so the app also fires an unsubscribe request for a subscription that never existed. This adds useless server traffic and can leave confusing state. After a failed subscribe, the switch should simply return to off without sending any further request.

The download switch's onCheckedChanged listener acts whenever editionId is non-null: switching on starts the subscribe flow, and switching off probably sends an unsubscribe request, judging by the comment that only the editionId-less case skips both. On failure there are two places that reset the switch: one posted to downloadSwitch from a callback that may not be on the UI thread, and one in the subscribe response handler when the response is null, has no data, or lacks "status":1. Both call setChecked(false) directly, and since the switch was on, that fires the same listener with isChecked false, which is the source of the stray unsubscribe.

I'll add a boolean field, ignoreDownloadSwitchChange, have the listener skip its work while it is set, and route both resets through a small resetDownloadSwitch helper that sets the flag, calls setChecked(false) and clears it. setChecked invokes the listener synchronously, so wrapping the call is enough. I considered detaching the listener with setOnCheckedChangeListener(null) and reattaching it, but the listener is created inline and handed to setSwitchEvent, so I would have to keep a reference and reinstall it, which is more fragile than a flag. The flag is a plain field, which is fine as long as every reset happens on the UI thread; the posted reset guarantees that, and the response-handler reset probably runs there too since it already touches the view and shows a toast, but that still needs a look.

If the switch is already off, setChecked(false) does not fire the listener, and the flag is cleared anyway. A genuine user toggle afterwards still behaves as before. A test should check that a failed subscribe leaves the switch off with no unsubscribe call, and that a manual switch-off still unsubscribes.